The view setup code in this like-notification screen, and in similar screens across the app, still casts every findViewById result by hand. Those casts are redundant noise now that the lookup is generic. Remove them so the setup code is shorter and easier to read, with no change in behaviour.

In initView of NotificationLikeActivity, the refreshView field, the local recycleView and the emptyView field are each filled with an explicit cast: CustomSwipeRefreshView, RecyclerView and EmptyView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The cleaner fix is to drop each cast and let inference supply the type. Suppressing a lint warning would hide the noise instead of removing it. The same redundancy runs through the other activities, fragments and view holders, so I'm sweeping them together for consistency.

This relies on the compile target and support library probably already offering the generic signature. Assignments into typed fields and locals keep compiling, and the runtime cast behaviour is unchanged. If an id ever points at the wrong view type, it still fails with a ClassCastException at the same spot. No new test is needed. A build and a quick open of the screen confirming refresh, load-more and the empty state is enough.